When the login screen is turned off, StartActivity finishes right away and goes to MainActivity. The app-version-update event then never gets recorded, because the update check dies with the activity. It should be recorded whether or not the login screen is skipped, so updates are not missed in monitoring.

Right now StartActivity runs the start-up monitoring in a coroutine on lifecycleScope. That coroutine records APP_STARTED, waits 1.5 s, then calls Utils.isAppUpdated and records APP_VERSION_UPDATED. The comment there even says this outright: if the activity is destroyed during the delay, the coroutine is cancelled and the update is never recorded. When the login screen is off, the activity starts MainActivity and finishes at once, so the system destroys it long before 1.5 s. The update event is lost in exactly that case.

I will move the work off the activity's lifecycle. I will use GlobalScope.launch on Dispatchers.Main.immediate, so the recording still starts on the main thread as it did before. The coroutine must no longer capture the activity, so isAppUpdated gets applicationContext and not this@StartActivity. That still holds the destroyed activity for the length of the delay, since applicationContext is read through the activity once the delay ends.

An application-level scope could also work here. It would need new plumbing in TnaApplication, which this one-shot start task probably doesn't justify.

For the test, I will extend loginScreenIsSkippedWhenItIsOff. It should destroy the activity controller, idle the main looper past the 1.5 s delay, and then assert that PREF_KEY_LAST_VERSION holds the current version.